Several Robolectric test classes each carry their own copy of the same "wait for the next started activity and return its intent" helper. One of them, DonateQueryTest, even has a slightly different variant. Other tests reach into DonateHomeFragmentTest just to borrow that class's copy. I want a single shared helper that every test uses, so the waiting behaviour stays consistent and lives in one place.

Right now DonateHomeFragmentTest has a package-visible static next(Activity). It waits through TestBackend.waitFor until shadowOf(from).peekNextStartedActivity() is non-null, then pops the intent with getNextStartedActivity. AppStart and OtherActivityTest each declare an identical copy, and DonateConfirmFragmentTest statically imports the one from DonateHomeFragmentTest. DonateQueryTest differs: its waitFor predicate calls getNextStartedActivity directly and keeps the result in an array. TestBackend already owns waitFor and the main-looper running, so it is the natural home for one public static next(Activity) with the peek-then-get form. That way the predicate does not pop an intent as a side effect.

In this file I drop the local next and the now-unused shadowOf import, then call TestBackend.next(form) for both the protocol screen and the confirm screen. DonateConfirmFragmentTest loses its static import and calls TestBackend.next everywhere. AppStart and OtherActivityTest drop their copies. DonateQueryTest keeps its own next(Activity, Class), because that one also asserts the screen class, but it delegates the waiting to TestBackend.next. TestBackend then needs imports for Activity and Intent. The Activity and Intent imports here are probably still used. The existing tests already cover the behaviour, so they should pass unchanged: each expected screen is still reached, including those that open only after the server answers.